The game has no menu for player actions. A user cannot see friends or party lists, check status or inspect a player, send an invite, start a trade, follow, whisper, add a friend or block. The sound and display settings also cannot be changed, and choices are not kept after a restart. Add a player/options menu that does these things and keeps the settings between sessions.

Today GameMidlet's startup only sets instance, builds the canvas, loads resources, enters GridMenuScreen and starts the canvas. Nothing records who the local player is. The status request needs the local player's id and account name, so startup has to read them from the app properties "Player-Id" and "Account" and keep them in public statics. Integer.parseInt will throw if "Player-Id" is missing. That probably needs a look in the descriptor and in the test harness. The settings Hashtable stays empty until something fills it. I call SettingsScreen.getInstance() before the main screen enters, so stored on/off values are loaded before any screen reads them.

The new classes other than CallbackMenuItem each register a number with Static.regClass. The clears switch here resets class statics by that number, so it needs cases for 40 through 44 and 80. Without them, cached icons, the action target and the menu singletons would outlive a reset. A test should drive the menu by keys and by tap. It should check the request bytes for each action, the wrapping of selection in both directions, and that settings toggles persist.